Parcelling a CouponSupplierMonthInfo crashes with a NullPointerException whenever one of its boxed numeric fields is unset: actualCouponCount, actualCouponAmount, supplierCompleteOrderCount, supplierUe, areaCompleteOrderCount, areaUe or couponTotalCount. These often come back missing from the server, and the object is probably passed between screens or saved with state, so the app crashes. Writing it to a Parcel should never crash because of a missing number. A missing number should come back as zero on the read side, with the parcel layout left unchanged.

In writeToParcel, the boxed Integer, Double and Long fields go straight into dest.writeInt, writeDouble and writeLong. That unboxes them, so any null field throws a NullPointerException. The comment above these calls even says each one must be non-null before writing. The reader always gets non-null primitives back anyway, so the nullness is lost either way. The real gap is that the write side has no fallback.

I'm keeping the wire format exactly as it is: the same primitive writes, in the same order, with the same widths. Both order counts stay 8-byte longs, and I'm not touching the CREATOR or the read constructor. The other option is a presence flag before each value, which would keep null distinct from zero. But that changes the byte layout, and the read side would have to change in step. Since the reader already turns every value into a primitive, writing 0, 0d or 0L for a null is the smallest fix that stays consistent. The cost is that a missing value and a real zero look the same after parcelling. I accept that here, but any UI that treats null as "no data" probably needs a look. I'll also reword the comment so it states the new behaviour.

The String fields and accountInfo already handle null through writeString and writeParcelable, so they need nothing. A test should build an instance with every boxed numeric field null and write it to a Parcel without an exception. It should then reset the position and read it back through CREATOR, checking that each of those fields is zero and that the strings and accountInfo that follow still come back intact. That last check proves the byte alignment holds, especially around the two longs.